The channel cache manager lets callers register message and connection handlers under a key and remove them again, but there is no way to ask which handler is registered under a key. The only path that touches a key is removal, so a caller that just wants to inspect a registration has to tear it down. A lookup should return the handler for a key, with the same internal/public split and the same registry precedence that removal uses, and leave every registration in place. This file also has to keep building against renamed APIs elsewhere.

Today the manager holds seven keyed registries. Four are public: openChannelHandlers, groupChannelHandlers, connectionHandlers and miscHandlers. Three are internal: baseHandlers, messageHandlers and userEventHandlers. For a public key, removeMessageHandler pulls the key out of groupChannelHandlers, openChannelHandlers and connectionHandlers and returns the first non-null result in that order. SynchronizedListenerRegistry gives me removeKey, which locks on its listeners map, but it has no read-only accessor. So nothing can answer "what is registered under this key" without mutating state.

Removing and then re-adding would fake a lookup, but it is racy: another thread could dispatch in the gap and miss the handler. It could also disturb ordering inside the registry. Reaching into the public registries from outside has a different problem: every caller would have to repeat the registry choice and the precedence. So I'm adding a get(key) to SynchronizedListenerRegistry that locks on the same listeners map as removeKey and returns the holder's listener. On the manager I'm adding getHandler(isInternal, key). For a public key it asks groupChannelHandlers, then openChannelHandlers, then connectionHandlers, which mirrors the groupHandler ?: openHandler ?: feedHandler order of removal. For an internal key it asks messageHandlers, then userEventHandlers. I leave baseHandlers out on purpose. Its element type is ChannelEventListener, not a channel handler, and the return type is BaseChannelHandler?. That return type assumes the element types of those five registries all conform to BaseChannelHandler, which I need to confirm when compiling.

On edge cases: an unknown key returns null. If a key sits in more than one registry, the first in precedence order wins, which matches the value removal returns. Removal still clears every registry, but the lookup stops early, and that is harmless because it has no side effects. The lookup is a point-in-time read. A concurrent removal right after it can make the result stale, and callers shouldn't treat it as a reservation.

Other adjustments travel with this. The registries are now constructed as SnapshotList while keeping their declared SynchronizedListenerRegistry types, so SnapshotList has to be a subtype that takes the same boolean argument, and it must inherit the new get. Several calls follow renamed APIs: createUser becomes UserFactory.create for the blocker and blockee; isDirty becomes isDirtyFlag() in the cached-channel check; BaseMessage.isSentBy becomes isSentByUser; OpenChannel.isEntered becomes isRegistered; message.isMentioned becomes isMentionedCurrentUser. The control flow around each call stays as it is. I still need to check that each renamed member keeps the old meaning, especially isRegistered against "entered" and isMentionedCurrentUser against the old mention flag. Any drift there would change which handlers fire.

The other interfaces changing alongside, such as the DAO and channel data source signatures, don't appear in this file's hunks. Any call sites of theirs still need a look elsewhere in the project.

Tests should pin down several things. A handler added under a public key is returned by the lookup and is still registered afterwards; removing it later returns the same instance. Public and internal keys stay separate: an internal lookup never finds a public registration, and the reverse holds too. The group, open, connection precedence holds when a key is duplicated, and messageHandlers beats userEventHandlers. A key present only in baseHandlers yields null, and so does an unknown key. One more test should run get concurrently with add and remove to confirm nothing throws and results are either the handler or null.